Several shared helpers (the error-message catalogue, view models, stores, the main activity) now expose their values as Kotlin properties, but the identification results screen and its neighbours still call them through Java-style getters and setters. That is noisy, inconsistent with the rest of the Kotlin code, and may stop compiling where the old accessor methods no longer exist. The results fragment should read and write these values the idiomatic Kotlin way, with no change to what the screen shows or how errors are reported.

The results fragment reads the "too many reattempts" identifier through `ErrorMessages.getTooManyReattempts()` in two error paths. It passes the identifier both as the first argument of `GallazaErrorResponse` and into `ErrorMessages.getErrorMessage`. Related code follows the same pattern with `getUnexpectedError()`, `getFaceLivenessError()`, `getName()`, `getDocumentType()`, `getAuthToken()`, `getUploadedPhotosState()` and setters such as `setPendingResult`, `setAuthResult`, `setSharedValue` and `setBitmap`. All of these become plain property access, so `ErrorMessages.tooManyReattempts` stands wherever the getter was. `getErrorMessage` stays a function because it takes an activity and an identifier.

Some call sites are not simple getter-to-property swaps, and I need to be careful with them. `setProcessingStatus(response.data, GallazaProcessingStatus.FINISHED)` takes two arguments, so it cannot become a single property assignment. Whatever form it takes has to carry both the response data and the status, and it has to compile. `isStarted` is read as a property today. Whether it should become a call depends on how the view model now declares it, and I still need to check that. `errorLiveData` delivers a pair whose `first` and `second` feed `showErrorState`. If it is a Kotlin `Pair`, those are properties, not functions, and I need to confirm the element type before changing how it is read. I should check each of these against the declarations rather than assume they match the rest.

Behaviour must stay the same. The fragment should still stop updating the title once `isStarted` holds, still call `onIdentificationFinished` after recording the FINISHED status, and still send the same identifier and localized text to `clearGallazaError` with `false`. The main check is that the module compiles. Beyond that, a test should pin down that the reattempt-limit path builds a `GallazaErrorResponse` with the same identifier string as before, and that the FINISHED branch still records the status before it calls `onIdentificationFinished`.